The `Perfil` class is harder to read than it should be. It opens its preferences with a bare numeric mode, and the FCM token registration path copies the profile JSON into a redundant local just to read one field. Tidy both without changing what the code does.

Today the `Perfil` constructor calls `getSharedPreferences` with a literal `0` as the mode. That value is the same as `Context.MODE_PRIVATE`, so using the named constant keeps the behavior and makes the intent clear to anyone reading it. Further down, when `fcm_registrado` is false and `JO` is not null, the code declares a `JSONObject jHash`, assigns `JO` to it, and reads `"token"` from it. The alias adds nothing, so I read `token` straight from `JO` and drop the variable.

Neither edit should change behavior. The preference file and mode are the same. The null check on `JO` still guards the token read. `getString` can still throw for a missing key, and the surrounding try handles that as before. `RegistrarToken` still gets the same arguments. Since this is only cleanup, the useful check is that registration still fires once and that the same preferences file is read.